Request codes for the HTTP round-trips (15 here, plus 5, 6, 9, 17, 18, 21, 24 elsewhere) and the "errorHttpClient" failure marker are hard-coded as literals in each activity. These values have to match between the caller and the handler, so they should be named and shared in one place, where a mismatch or collision is easy to spot.

In ExerciseRecordActivity, the record list is requested with startActivityForResult(intent, 15), and onActivityResult checks requestCode == 15. Before that, it compares CommonUtil.HTTPCLIENT_VALUE against the literal "errorHttpClient" and shows the no-connection toast if they match. The same pattern is repeated across ShowNote, SpecialActivity, PaperActivity, NoteDirActivity, DrillRecordActivity, UserFeedBackActivity and BuyActivity, each with its own bare number. SpecialActivity and NoteDirActivity both use 6 for directory lists. The literals work, but they are fragile and opaque.

Since CommonUtil already holds the shared HTTPCLIENT_VALUE, I am putting named constants there: RECORD_LIST, GET_NOTE, DIRECTORY_LIST, PAPER_LIST, ERROR_KEEP_COUNT, FEED_BACK, BUY_MONEY, ACITVE (the spelling is odd but that is the name), and ERROR_HTTPCLIENT. The numeric values must stay exactly as they are, so behaviour does not change. The place that writes "errorHttpClient" into HTTPCLIENT_VALUE should probably use the same constant as well, and that still needs a look. A test should check that each constant equals its old literal.